The back-key handling in SuggestActivity's dispatchKeyEvent checks the key action, key code and panel visibility against bare numbers that a comment has to explain. Make the condition self-describing with the framework's named values, keeping today's behaviour where back closes an open emoticon panel.

Right now dispatchKeyEvent compares event.getAction() with 0, event.getKeyCode() with 4, and emotionFragment.getPanelVisibility() with 0. A comment is needed to explain that these mean ACTION_DOWN, KEYCODE_BACK and VISIBLE. When all three match, the code hides the panel with View.GONE and resets emoticonButton's background to add_emotion. The same branch already uses View.GONE, so the literals are inconsistent with it. I'm replacing them with KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and View.VISIBLE. Those constants have the same values, so behaviour does not change. I'm also cutting the comment down to its intent.

I'm not pulling the visibility check into a helper. One readable condition is enough. Related code elsewhere, such as SkinInstallerActivity's raw "layout_inflater" service string, probably deserves the same treatment. A test should confirm that a back key-down with the panel visible hides it and swaps the button drawable. It should also confirm that key-up, other keys, or a hidden panel fall through as before.